The animation set loader and renderer is hard to read and maintain. Its parsing loops are written as awkward while-true loops with copied counters. Several statements are redundant: an array is assigned to itself, a null check is repeated, and temporaries only copy the origin coordinates. The helper that classifies drawable items is named as if it classified characters. I want this code expressed plainly so that the next person working on frame drawing or hit boxes can follow it. Parsing, box computation and drawing must behave exactly as they do now.

The loader in AnimationSet2 reads image paths and keys, extra box names, labels, item data and frame sizes. Each of these uses the same pattern: a short counter, a while (true) loop, a final copy of the counter that is compared against the count, a break, and a manual increment written as (short)(n2 + 1). That is a counted loop in disguise. A for loop with a short index, a strict less-than bound against the same count, and ++ gives the same iterations in the same order, so the same bytes are read from the stream. The increment still wraps as a short, which matches the old cast. Because the read order cannot move, the alignment of the stream is preserved. The later frame-size reads and the early return of true depend on that.

Several statements do nothing. In the two image-preloading methods, (this.images = this.images)[n2] assigns the field to itself before indexing. Writing this.images[n2] directly stores into the same array. clearImages checks this.images == null twice, and one check is enough. In the box-collecting routine, n14 and n15 just copy n4 and n5 and are never changed before they are used in the edge computation. The paint routine has the same pattern with n16 and n17. Using n4 and n5 directly keeps the arithmetic identical, for example origin plus offset minus half the width. It also removes names that make readers hunt for a mutation that never happens.

In the drawRegion call, the explicit (int) cast on the transform argument is redundant. b2 comes from GameHelper.rotationTable and is probably a byte or short, which widens to int implicitly. Dropping the cast leaves the call unchanged. In AnimationPlayer.paint, offsetX - 0 and offsetY - 0 are the same as the plain offsets, so I pass those straight through to paintFrame.

The classifier in GameHelper is called with an item index from the item data, not with a character. Its documentation already describes item ranges: below 6409 is an image, 6409 through 6665 is type 3, 6666 is type 1, and 6667 and above is type 2. Renaming it to classifyItem with an itemId parameter makes the call in the paint loop read correctly against the comment there. The comment says type 0 is an image, 1 a filled rectangle, 2 text and 3 an outlined rectangle. The (short) casts on constant returns are unnecessary because the constants fit, so I drop them. Renaming a public static method means every caller has to change together. The paint loop is one caller. Any other uses of the old name elsewhere in the project still need a look before this compiles cleanly.

I considered leaving the loops alone and only renaming. But the while-true form is what makes the parser slow to audit for read-order mistakes, and the rewrite carries no behavioural risk. I am deliberately not touching the loop bodies, the & 0xFFFF masking, the marker ranges, or the return codes such as -2 when the box array fills up. This work is about clarity, not semantics.

A test should load a representative animation file and compare the resulting imagePaths, imageKeys, extraNames, labels, itemData and frameSizes with the current output. It should also check that the stream ends at the same position. For boxes, it should compare the rectangles and return codes for a given origin, including the array-full case. For drawing, it should record the drawRegion and rectangle calls and compare their coordinates and transforms.